The view-binding code in our custom views, adapters, dialogs and activities still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The project's API level makes these casts redundant. The IDE flags each one, and they clutter the code. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In `PotenCustomInfoView.init` I inflate `view_potential_custom_info`, then bind seven fields with an explicit cast each: `mCustomName`, `mStatusTag`, `mBankIcon` (an `AvatarImageView`), `mBankTitle`, `mTime`, `mSeekRecord` and `mEmpty`. Further down, after setting up the history link, `mLLTop` is cast to `LinearLayout` too. `findViewById` is generic, `<T extends View> T`, on the platforms we compile against, so the compiler infers the target type from the field's declared type. Dropping the cast therefore gives the same checked cast at the same point, and a wrong view type in the XML still fails with a `ClassCastException` at runtime. I'm not switching to view binding or another binding tool here. That would touch layouts and lifecycle, while this is meant to be a mechanical cleanup.

The same pattern is in `DotBelongsView`, `CommonListItemView`, `PTitleBarView`, `CommonItemView`, `CommonItemInputView`, `SearchKeyAdapter`, `MenorandumPage`, `UpdateManage` and `MultiCheckBottomDialog`, including `view.findViewById` and `Dialog.findViewById`. All of these need the same edit. Locals declared with an explicit type, like those in `UpdateManage`, infer just as fields do. Nothing behavioural should need testing. A clean compile plus a quick run of the affected screens is enough to confirm the views still bind.